In the audio/video tools screen, the in-house ads callback shows an interstitial ad rather than opening the in-house ads library, as it is meant to. The permissions settings dialog is also wired to a listener that expects an option it has no use for. The callback should open the in-house ads library, matching the other tool screens, and the settings dialog should work as before.

openInHouseAdsLibraryCallback currently calls AdManager.getInstance().showInterstitial(activity), so the in-house ads entry point behaves like a plain interstitial. Other tool fragments are probably being moved to AdManager.openInHouseAds(...) for the same callback. I'll call openInHouseAds(activity) here too and keep the existing guard, isContextAlive plus isAdded, so nothing fires on a detached fragment.

In showSettingsDialog the ConfirmDialogFragment listener is SettingsDialogListener3(fragment, option). The option is never meaningful, since callers always pass DEF_OPT. I'll switch to SettingsDialogListener(fragment) and update the comment to say the option is ignored. The option parameter stays in the method signature so callers don't change. I still need to check that SettingsDialogListener takes this fragment type and opens app settings the same way. A test should check that the callback reaches AdManager's in-house ads path and doesn't show an interstitial, and that "GOTO SETTINGS" still launches the app settings screen.